After a configuration change such as rotation, or when the activity is restored from saved state, the My Notes screen gets a second personal-notes fragment stacked over the one the system already restored. The screen should show exactly one notes fragment, the restored one, and the activity should keep working with it.

Right now the lazy myNotesFragment property in MyNotesActivity always calls MyNotesFragment.newInstance(NoteTypeEnum.Personal) and adds the result to frameLayout on first read. On recreation, the FragmentManager has already re-attached the fragment it saved. So the first read in the new activity instance adds a duplicate. The activity then holds a reference to the new copy, while the restored one sits orphaned in the same container. That wastes work and probably shows overlapping UI.

I will have the lazy block first ask supportFragmentManager.findFragmentByTag("MyNotesFragment"). If it finds a MyNotesFragment, it returns that and skips the transaction. It only creates and adds a new instance when nothing is found. The transaction that adds the fragment still needs a look to confirm it passes the same "MyNotesFragment" tag, or the lookup will never match. I keep the lookup inside the lazy block rather than checking savedInstanceState in onCreate, so every caller gets the same instance with no extra wiring. A test should recreate the activity and assert that the container holds exactly one MyNotesFragment, and that the property returns that same restored instance.